In ActorBase, the GameWorld reference is stored in a field named `spec`, and the constructor parameter has the same name. That reads as if it were an ActorSpec, which is the type the create methods return, so the code is easy to misread. Rename it so the name says it is the game world, and keep actor creation behaving exactly as it does now.

ActorBase keeps a GameWorld in a public field called `spec`. It uses that field only to reach `bodyFactory`, in createBox, createCircle and createSegmentedRectangle. All three methods return ActorSpec, so `spec.bodyFactory` suggests the wrong type, and the confusion is right where the field is used. Naming the field and the constructor parameter `world` matches their type and fixes this. Adding a comment would leave the misleading name in place, and a new accessor would change more than needed. I am doing a similar cleanup elsewhere, turning `levelSelector` into `levelLayout`, so this fits that effort.

This is a pure rename. The odd arguments stay as they are: the static `density` and `1f + size` still go into createBox, `ActorBase.size` still goes into createCircle, and the static fields still set x and y in the segmented rectangle. Because the field is public, I still need to search subclasses and other callers for `.spec` and update them, or the build breaks. I also have to keep the GameWorld field separate from any local ActorSpec variables that could be named similarly. Existing tests that build actors should pass unchanged. A simple check is that actors made through a constructed ActorBase still produce the same body count.